The saved status bar colour in AudioBottomBanner is held in remembered mutable state. It only needs to live inside the DisposableEffect, which reads it at setup and restores it on dispose. Keeping it as composition-wide state is needless and misleading. The effect should capture the colour as a plain local value while still restoring the same colour on dispose.

Right now `oldStatusBarColor` is a `remember { mutableStateOf(...) }` with an initial value from `window?.statusBarColor`. The DisposableEffect keyed on `systemUiController` then overwrites it when setup runs. It is read only in `onDispose`, where it goes to `setStatusBarColor` along with `statusBarDarkIcons`. Nothing else probably observes it, so the state wrapper and the initial read do no work. The dark-icon flags are already captured as plain vals inside the effect, and the status colour should match that pattern. I'll capture it as a local val at the start of the effect body and pass it straight to `setStatusBarColor`. The onDispose closure then holds the value from that run's setup. The restore behaviour stays the same, including the fallback to `Color(0)` when there is no window.

I'm leaving `oldBottomNavigationColor` alone here. It still uses the remembered-state form and could get the same treatment later. A test should pin down that disposing the banner puts back the status bar colour and icon darkness that were in place before the banner appeared.